The web view activity keeps the current page's title in a field called `pendingUrl`, even though it holds a title and not a URL. The misleading name makes the bookmark and share code hard to read and invites mistakes. The field should be named for what it holds, with no change in behaviour.

`ActivityChromeClient.onReceivedTitle` stores the received title in `activity.pendingUrl`. The activity's own doc comment already describes that field as the current page title, which bookmarks use as their title. `AddBookmarkClickListener` uses it as the bookmark title and also refuses the bookmark with a toast when it trims to blank. `shareContent` puts it in the subject and at the front of the share text. Anyone reading `setTitle(activity.pendingUrl)` would reasonably suspect a bug. Leaving the name and only adding comments would keep that trap, so I'm renaming the field to `pageTitle`.

Every reader and writer has to move in one step: the chrome client's assignment and its comment, the declaration and its "" initializer, both share extras, and the listener's `setTitle` call and blank check. The URL for the bookmark still comes from the `EXTRAWEBURL` extra and stays as it is. I still need to search the project for any other use of `pendingUrl` so nothing is left referring to the old name. Behaviour is unchanged. A useful test checks that after a title is received, the bookmark is saved with that title, and that a blank title still produces the "当前书签标题为空" toast.